The settings helper still has a method that reads a Java-serialized, Base64-encoded object, apparently with no remaining callers. The settings helper should offer only the plain key/value accessors the app actually uses, so the class is smaller and easier to reason about.

Today SharedPreferencesUtil has `getObject`, which takes its own `Context` and opens the named file directly instead of going through `sp(spName)`, which the class comment says depends on init in `MyApp.onCreate`. It decodes the stored string from Base64, reads it back with an `ObjectInputStream`, and returns null on a missing value or any exception, logging through `LogUtils`. It is the odd one out in the class, and probably nothing calls it now. The presenter base classes are dropping their unused request helpers in the same cleanup.

I'll delete `getObject` outright rather than deprecate it or move it onto `sp()`. Keeping a serialized-object path nobody uses only adds surface. Its `Base64`, `ByteArrayInputStream` and `ObjectInputStream` imports go with it. Before deleting, I still need to search the project for callers and for anything that writes Base64-serialized values under these preference files. The check is that the build compiles. `remove` and the other accessors are untouched.